The audio player and the purchase screen build cover-image URLs from different hard-coded CMS prefixes, so artwork may fail to load depending on the screen. Both should use one configurable base address. Separately, the background-audio purchase flow from the player should open the regular audio purchase screen.

Right now AudioPlayerActivity checks whether palyItems.getAudioImage() already contains a literal CMS prefix. If it does not, the activity prepends that prefix. AudioPurchaseActivity does the same thing with a different literal host. Because the two prefixes disagree, the same relative image path resolves to different URLs on the two screens. I don't want to just make one literal match the other. Instead, both should read a single string resource, cms_image_base, through getString. The check and the prepend in each place then use the same value, and the base can change in one spot. Other screens that probably hard-code the prefix still need a look. The resource also has to exist in the strings file.

The edge cases stay the same. An empty imageUrl still falls back to white_empty. A path that already contains the base is used as-is. The "contains" check is loose, so it matches the base anywhere in the string, but I'm leaving that behavior alone. In the background-audio purchase branch, after bgMediaPlayer.reset(), the intent now targets AudioPurchaseActivity instead of AudioBGPurchaseActivity. It keeps the same extras, such as widgetId and the audio id. AudioPurchaseActivity should probably be checked to confirm it reads those extras.

Tests should pin down three things. A relative path gets the resource base prepended. A path that already contains the base is left unchanged. The background purchase intent resolves to AudioPurchaseActivity.